A long snackbar message collides with its primary action. Whatever the text length, the button stays squeezed beside it, even though the snackbar already accepts a line limit and a "keep the button at the end" preference. The snackbar helpers that size the action and drive the countdown timer bar also cannot reach the content view's pieces. Wanted: after layout, the primary action stays beside a short message but drops below a long one, or below a message that would leave the button more than a quarter of the row. A snackbar with a secondary action keeps its layout. The helpers must be able to reach the timer bar.

Right now `setPrimaryAction` only calls `show` on `primaryButton` and returns. The line limit and the stick-at-end choice reach the method, but nothing reads them, so the button never leaves the row beside the title. `ActionButtonLayoutListener` already holds the decision logic. The layout applies it only if `setPrimaryAction` registers that listener on the title view's tree observer after the button is shown. The listener and the lifecycle callback call members on the content layout and the snackbar through accessor-style names whose origin is unclear. Those members don't exist on these classes, so the helpers can't call into them.

I'll give the content layout plain public members the Java listener can call directly. `isContentSpacingBeyond25x75Threshold` is true when the button is wider than a quarter of the available width (`buttonWidth * 4 > availableWidth`) or when text plus button overflow it. `hasSecondaryAction` checks whether the secondary button is visible. Two arrange functions move the primary button between the action row and a bottom row. Each checks the button's current parent by identity before moving it, so repeated layout passes are harmless. The bottom row shows only when it holds the button. Keeping the decision in the listener and only the mechanics here matches how the listener is already written. `primaryButton` becomes an `@JvmField` var filled in `onFinishInflate`, because a computed getter can't be exposed as a field. Java callers probably read it that way. The timer bar gets a getter on the content layout so the snackbar can hand it on.

Edge cases. The listener's condition mixes `&&` and `||`. A secondary action alone, or the keep-at-end flag alone, picks the "leave it beside the text" branch, and with a secondary action nothing is moved at all. At exactly a quarter the button stays beside the text, since the comparison is strict. `progressBar` uses `!!`, so a layout without `tallano_snackbar_progress` crashes at first access. The snackbar reads it at construction, so any custom layout must include it. Each `setPrimaryAction` call adds a new global layout listener. I still need to check whether the listener removes itself, or calling it twice will stack listeners.

Other pieces go alongside. The listener switches to the new public calls. The snackbar gains `progressBar`, `timerEnabled`, `animator`, `getActualDuration`, `startTimerAnimation` and a public `dispatchDismiss`, and registers the lifecycle callback in `init`. The click listener dismisses through `owner.dispatchDismiss(DISMISS_EVENT_ACTION)` in place of its unclear manager call. A typealias exposes the snackbar under `app.snackbar`.

Tests should cover these cases. A one-line message keeps the button in the action row with the bottom row gone. A message past the line limit, or a button over a quarter of the width, moves it down and shows the bottom row. A visible secondary action or the keep-at-end flag leaves it beside the text. Shrinking back to short text returns the button. The exact quarter boundary does not trigger a move.